The list screens currently reach row styles and the list's select command through general grab-bag holders (Constants for item and banner styles, Commands for the select command). The wanted outcome is to refer to each value from the place that owns its concern. That keeps list-related definitions discoverable and consistent across every screen.

This screen inserts a scaled-image row for each item whose image downloads, using Constants.itemStyle. It appends an ad banner with Constants.bannerStyle, and it reacts to Commands.selectCommand in commandAction. The same pattern repeats in MovieMenu, Refreshable2, CommunityScreen, PersonListScreen, ItemListScreen and ComingSoonScreen. If the styles move to a Styles holder and the select command belongs to ListScreen, every screen has to switch its references together, or those screens stop compiling. I am only swapping references, so the insert, append and label checks keep the same style values and logic. That includes the sentinel-label check and the banner row after the items.

I still need to look at whether Constants and Commands keep any other users. I also need to check that ListScreen really fires the same selectCommand instance. If it does not, the equals() check would silently never match. A test should confirm that selecting a normal row still opens the item, and that the banner and sentinel rows still keep their current behaviour.